The "show differences only" mode of the product comparison treats price rows wrongly. A price row is judged identical or differing from a single pair of columns, so a later column with a different price can be missed and the row is hidden as identical. Also, when two columns both hide the price behind "check price in cart" with the flag off, their struck-through was-prices can differ and the row still counts as identical. The wanted result is that a price row counts as identical only when every column shows the same price as the first one.

In the ComparePriceData branch, when priceList has more than one entry, the code walks the list with forEachIndexed and resolves the pricing type of column zero through areIdentical. Every branch inside the loop ends in a return. For MSTPricing and OriginalPrice it returns whether KEY_PER_UNIT_PRICING matches, for CheckPriceInCart it returns whether mapAboveOriginalPrice matches, and for mismatched types it returns the per-unit comparison. Because forEachIndexed is inline, that return leaves the whole function, so the first pair to reach a branch decides the row and later columns are never checked. The first iteration is index zero, which compares column zero with itself, so the row can come out as identical no matter what the other columns hold.

The fix is to turn each comparison into an early exit on mismatch only. Each branch returns false when the values differ and otherwise lets the loop go on. The index-zero self-comparison then does no harm. I leave the function's result in the other case to whatever follows the loop, which the comment says treats the row as identical. I could instead gather a boolean with all or none over the list, but keeping the existing branch structure and only flipping the condition keeps the per-type rules readable and the change small.

For CheckPriceInCart I also need the cell's visible content, not just the flag. When mapAboveOriginalPrice is false, the cell shows a struck-through was-price, so after checking that the flags match I compare KEY_WAS_PRICING whenever column zero's flag is exactly false. A null flag on both sides means the flags match and the was-price check is skipped, since null is not equal to false. That seems right, but the renderer still needs a look to confirm what a null flag displays. A null priceMap on both sides compares equal through the safe call, which fits cells that show nothing. The comments above the block and on the CheckPriceInCart branch need rewriting so they describe all-column comparison and the was-price rule.

Tests should cover these cases. Three columns where the first two match and the third differs in per-unit price must count as differing. Columns with differing pricing types but equal per-unit text must stay identical. Two CheckPriceInCart columns with the flag false and different was-prices must differ, while with the flag true and different was-prices they must stay identical. A single column and an empty list must keep the identical outcome.